ParcelListWriter has several differently named helpers that all do the same job: write the "present" flag and the list size, then hand back an iterator over the items. Callers pick among them inconsistently. I want one consistently named entry point used everywhere, with no change to the parcel byte layout.

In this response's writeToParcel, each of melviMexItems and componentContainers is handled the same way. A null list writes a single 0. Otherwise writeListAndGetIterator writes flag 1 and the size, then yields the items. Each MelviMexItem writes itself, and each container goes through writeParcelable so mixed ComponentContainer subclasses survive. Elsewhere the same header logic is reached through writeListHeader and writeCountAndGetIterator. Those names probably differ only in history, and three names for one format invite drift between writer and reader. Rather than keeping aliases, I'm moving every caller onto the single writeSizedIterator. Here the loop already casts each item, so a loosely typed iterator needs no extra cast. Callers that use typed forEach or null checks, in FireBaseResponse and EntertainerResponse, do need an Iterator cast.

Edge cases are a null list (0 only) and an empty list (1, size 0, no items). Remaining callers in files I haven't converted still need a look. A test should round-trip this response with a null list, an empty list, and mixed container subclasses. It should also check that the parcel bytes match what the old helpers produced.